When users click the main player controls in the activity, or switch tabs, nothing but a session log is recorded. The planned interstitial ad opportunity is missed at these natural pause points, which loses ad revenue. These user actions should give the app a chance to show an interstitial ad.

Right now both branches of MainClickListener's switch, cases 0 and 1, end the same way. They fetch a DebugLoggerCompanion, get the application context, check it with f9_2.j, and call DebugLogger.logSession(activity, context). MainTabListener ends its tab handler the same way. Both call sites already have the activity and an application context, and those are exactly what an interstitial needs. MainActivity already imports ads.AdManager. So I reroute these hooks to AdManager.maybeShowInterstitial(activity, context) and drop the logger imports and the unused companion local.

The "maybe" call keeps the frequency and readiness decisions inside AdManager. That stops the listeners from showing an ad on every click. I keep the context check so null handling stays as it is. In MainTabListener, TabState moves to StationRepository at the same time, and that needs a look for field parity, such as recentMode. A test should check that both click cases and a tab selection call maybeShowInterstitial exactly once, and that the default case does not.